The data-binding classes inflate their layouts with hard-coded integer IDs such as 2131493202, not with layout resource references. Those numbers are not stable. Once resources are regenerated they can point at the wrong layout or at none. Each binding should inflate its own named layout, so it keeps working when resource IDs change.

LoginActivityBinding.inflate(LayoutInflater) passes the literal 2131493202 to ViewDataBinding.inflateInternal, with no parent, attachToRoot false and the default component. The literal only works if it happens to equal the current R.layout.login_activity. Any new or removed layout can shift the generated IDs, and then the call quietly inflates the wrong layout or fails at runtime. The same pattern repeats across the other binding classes, including ModeEditFragmentBinding, ProfileActivityBinding and ActivityWelcomeBinding.

The fix is to use R.layout.login_activity and import com.cydafen.pdfscan.R, because the binding package probably has no R of its own. I'm choosing the symbolic reference over updating the numbers, since updated numbers would break again. Each class needs its own layout name: login_activity here, and others such as pic_preview_page_fragmentr, which keeps its unusual spelling. I still need to check that each of those layout names really exists. A test should inflate each binding and assert that its expected views are present.